When the custom minute wheel fails to set up (for example, the minute picker can't be found or configured), the interval time picker still multiplies the selected minute by 30 on confirm. A plain minute like 15 comes back as 450. The reported time should match what the user actually picked, whether or not the 30-minute wheel was applied.

Right now the positive-button handler always reports getCurrentMinute() * TIME_PICKER_INTERVAL. That is only right when the minute wheel has been turned into an index over 30-minute steps, which happens inside a try block that calls setDisplayedValues and catches any Exception, only printing the stack trace. If anything in that block throws before setDisplayedValues finishes, the picker is probably still a normal 0–59 minute wheel. The handler then scales a real minute value into nonsense. The fix has to be aware of whether the interval setup actually succeeded.

I'll add a boolean field and set it only after setDisplayedValues returns, as the last statement in the try block. A failure anywhere before that leaves it false. The callback then multiplies only when the flag is set and otherwise passes the raw minute through. I prefer this to moving the multiplication into the setup code or reading the picker's state back, because it keeps the existing flow and covers the catch-all path. A test should check both paths: a successful setup where index 1 gives 30, and a failed setup where the raw minute goes through unchanged.